When a single execute() runs in the middle of a batch on BatchedPreparedStatement, the wrapper forgets the rows it has already queued. executeBatch still sends them, but the wrapper's count no longer matches. The same happens after cancel(). Pending entries should stay counted and flush normally.

Right now execute() saves _count into oldCount for the callback and then sets _count to 0. That is wrong, because execute() runs only the statement with its current parameters. The wrapped statement's batch is still queued and goes out on executeBatch. cancel() also zeroes _count after calling _wrappedPs.cancel(), which has the same problem: the batch stays queued but the wrapper loses track of it. After either call, the next addBatch counts from one, so the pending count no longer matches what the driver holds. I'll keep the counter in both places and update the comments to say the batch stays queued for executeBatch.

The test queues ids 1 and 2 with addBatch, then sets id 3 and calls execute(). It checks that executeBatch returns {1, 1} and that the parent table then has three rows. I also want to look at whether executeBatch resets _count itself, and whether anything else depends on a zero count after execute, such as the callback or group flushing.